Screens that extend the shared drawer base activity cannot customise some of its behaviour. Right now a subclass cannot supply its own onRestart handling or its own getResources, for example to apply font scaling differently. It also cannot replace the font size, language or confirm dialogs with screen-specific versions. Subclasses should be able to override these members so that individual screens, and probably test doubles, can adjust them while the base behaviour stays the default.

The base drawer activity is abstract and meant to be extended. However, onRestart and getResources are marked final override, so no subclass can replace them. showFontSizeDialog, showLanguageDialog and showConfirmDialog are plain Kotlin functions, which makes them final by default. getResources reads the stored font size through AppHelper on every lookup and builds a new Configuration. The dialogs read the stored size or language to choose the checked item, and the confirm dialog depends on viewModel, so it is only valid after onCreate. A screen that needs a different font-scale policy or a different dialog has no hook, and a test subclass cannot stub the dialogs either.

The smallest fix is to drop final from the two overrides and mark the three dialog functions open, with their bodies unchanged, so current behaviour stays the default. Adding separate hook methods or callback parameters would spread more API than the need calls for. Any overrider of getResources should still call super, because the base version does the font scaling. Overrides of showConfirmDialog still inherit the after-onCreate constraint on viewModel. The subclasses that will override these probably change too and need a look. A test should pin down that a subclass override of each member is the one invoked, and that without an override the base font-size and language index mapping is unchanged.